The zoom-in button and the other editor controls still talk to the activity's old editor view, but the activity now works through a grid view. Zoom-in should read and set the scale on the grid view so the buttons drive what the user actually sees.

ZoomInClickListener reads the current scale with activity.editorView.getScale(), multiplies it by 1.1, caps it at 2.0 and disables zoom-in at that cap. It then writes the value back through activity.editorView.setScale() and re-enables zoom-out. The activity is moving to a gridView field, so this listener has to read and write there. On the grid view the read accessor is getZoom(), while the write is still setScale(). I keep the scaling arithmetic, the 2.0 cap and the enable and disable calls exactly as they are. Only the target object and the getter change.

The sibling listeners need the same move. ZoomOutClickListener switches to gridView.getZoom() and setScale(). ColorChangeListener forwards to gridView.setSelectedColor(). ColorPickerClickListener seeds the dialog from gridView.getSelectedColor() and uses activity.colorChangeListener, which is the renamed field. A test should check three things on the grid view. Repeated zoom-in taps step the zoom by 1.1. The value clamps at 2.0 with zoom-in disabled. Any tap re-enables zoom-out.